The custom colour palette local and its accessor rely on types with unclear names, and the accessor casts the composer to one specific implementation. It should use the standard Compose runtime API, so the theme code is readable, works with any Composer, and matches the rest of the theming code.

Today `PaletteLocal` builds `localCustomColors` as a `t3_2` from `DefaultPaletteFactory.INSTANCE`, and the factory is consulted only when no value is provided. `getCustomColors` takes an `o_2`, casts it to `s_2`, and calls `l` to read the palette. That cast ties the accessor to one composer implementation. It would fail for any other, and the names say nothing about what is going on. I want the field typed as `ProvidableCompositionLocal`, built with `CompositionLocalKt.staticCompositionLocalOf` from the same default factory, and the accessor to take a `Composer` and call `consume` with no cast.

I pick the static form, not the dynamic `compositionLocalOf`. The existing type probably is the static kind, and a palette rarely changes, so recomposing the whole subtree when it does is acceptable. The theme composable that provides the palette, and the screens that read it, also need their parameters moved to `Composer`. A test should pin down two things: reading without a provider returns the default palette, and reading under a provider returns the provided palette.